When HNMapConverter.singleMapWithNestedMap is called a second time before the first conversion has finished, the first caller's flattened map goes to the second caller's callback. Each caller should get back only the result of its own map. Callers that share one converter otherwise get mixed-up results.

Right now singleMapWithNestedMap writes the callback into the converter's callBack field and then starts a ConvertTask. The task reads that same field when it reports its result. So if a second call comes in while the first task is still running, the field is overwritten and both results go to the newest callback. The existing comment says so itself. The fix is to have each ConvertTask take its own copy of the callback when it is created. I do this with a final field that reads HNMapConverter.this.callBack in its initializer. The outer assignment runs before `new ConvertTask()`, so each task holds the right callback. I keep the outer field instead of widening the task's setter API. The task's reporting code probably needs a look to make sure it resolves to the task's own field and not the outer one. The comment needs rewording too.

The test should pin the overlap case. It starts two conversions back to back, each with its own collecting callback. One takes a nested map and the other a list, for example {"a": {"b": 1}} and {"c": [2]}. It then idles the main looper until both have reported. The test asserts that the first callback received only {"a.b": 1} and the second only {"c.0": 2}, with each one called exactly once.